The share click handler on the program detail screen is cluttered with throwaway locals and a needless cast, so it is harder to read than it should be. It also differs in style from the other share listeners. It should be cleaned up so it reads directly, and the sharing behaviour must stay exactly the same.

Right now `onClick` in `ProgramShareListener` copies `shareTarget` into a local `str` and `activity` into `progActivity`. It then uses `progActivity` to build the resized image URL and to start the Glide request. Inside `onResourceReady` it passes `str` and casts `resource` to `Bitmap`, yet `resource` is already typed as `Bitmap` by `CustomTarget<Bitmap>`. The anonymous target already reads `activity` directly, so the aliases are redundant.

I'll drop the aliases, use `activity` and `shareTarget` directly, and drop the cast. This only keeps behaviour the same if `shareTarget` is final, or at least never reassigned before the image finishes loading; I still need to confirm that. `path` stays computed up front. The same cleanup applies to the article, comic and doctor-column share listeners and callbacks. A test should check that `shareMiniProgramToSession` still gets the same target, bitmap, title, description and path.